The code has many explicit casts that do nothing, because the types are already known from generics. Examples are casting a Map.Entry<String, String> key to String, or casting the result of a typed future's get(). The same pattern runs across this network client and many other classes. The noise makes the code harder to read and hides any casts that do something. These casts should go, and behavior should stay exactly the same.

In AppLogNetworkClient, the loops over headers.entrySet() already use Map.Entry<String, String>, yet each key and value is cast to String. The GET path returns getApi.getResponse(...).get() with a String cast. The POST path does the same with getPostApi().doPost(urlStr, output, 204800, null).get(). I'll drop those casts and leave the logic as it is. That covers the null/empty header check, the Content-Encoding and Content-Type filtering, and the ExecutionException unwrapping. One catch: removing the cast on the future results only compiles if getResponse and doPost return a future typed to String. If either returns a raw or Object-typed future, the cast is real and has to stay, so I need to check those signatures first. The raw `new ArrayList()` is a separate cleanup, and I'll leave it alone so this stays purely about redundant casts.

The same sweep goes through the other classes. These include lazy getValue() calls whose delegate is already typed, such as LongLinkAbGate, MonitorSwitch, FeedRepository and the VERecorderImpl getters, and ProtoAdapter.STRING.decode in the Wire message adapters. The casts on PatchProxy's result.result stay, because that value really is Object. Nothing here changes runtime behavior, since a compile-time cast to the already-declared type is a no-op. The compiler is the real check. Existing tests for the GET/POST paths and the proto decoding should keep passing unchanged, and no new test is needed.